The class that holds one parsed ad from the ad exchange is called AdController, but it controls nothing. It is the ad itself: its JSON, click info, ext config and state. The name misleads anyone reading loaders, reporters, views or tests. It should be renamed to say it is one exchange ad, with every user updated, including the show-test helper that builds stub ads.

AdController's own doc says it is one parsed ad of the ad exchange, an item of the "ads" list, together with its state. It extends AdBean and carries clickInfo and extConfig. AdLoadRequestBase parses responses into a list of these. AdRegistry, AdTracker, DownloadReporter, LandingPageTask, the views and AdResponseCallback all pass it around as "the ad". The controller name suggests it drives behaviour, so I am renaming the type to AdxAd. That name is short and ties it to the exchange. I am not touching its constructor, fields or behaviour.

This is a pure rename, so every reference has to move together. That covers Kotlin signatures, the Java AdResponseCallback interface, the `as? AdxAd` cast in AdRegistry, the "parsed into AdxAds" wording in AdLoadRequestBase's doc, and the tests. In ShowTestSupport, ad() keeps building the same JSON against the stub server and only returns the new type. InteractionViewTest and OuterApiTest construct it directly. I still need to check any remaining files that mention the old name, such as other views and listeners. No new behaviour test is needed; the existing suites compiling and passing unchanged is what confirms the rename.